The My Car settings screen still uses resources that carry an old prefix: the preference XML and the string keys for the "export fuel logs" and "export drives" rows all begin with acct13_. Similar prefixes remain on other screens, such as old18_ on the older home challenges card. These leftover prefixes make the resources hard to find and reason about. They should be renamed to plain, descriptive names, and the screens must behave exactly as they do today.

Right now MyCarSettingsFragment loads R.xml.acct13_my_car_settings and wires two rows by key. The first is R.string.acct13_my_car_export_fuel_logs_key, shown when the current country code isn't "AU". The second is R.string.acct13_my_car_export_drives_key, shown when the drives delegate reports an opt-in. The activity test finds those rows by the same string keys. It clicks them and checks the analytics event names and the ExportMode extras passed to ExportLogsActivity. Nothing is broken in behaviour. The acct13_ prefix is just noise that no longer means anything.

I'm renaming the resources, not working around them, so the XML file and string keys become my_car_settings, my_car_export_fuel_logs_key and my_car_export_drives_key. Every reference has to move together, or the build fails on unresolved R fields. The fragment and this test are the obvious Kotlin references. The preference XML also refers to the key strings, and the strings resource defines them, so both probably need the same rename. The same cleanup applies to the old18_ view IDs in the older home challenges layout and its tests. There, old18_challenges_view_all becomes older_home_challenges_view_all and the challenge_* IDs lose the prefix. I should also search for any other leftover uses.

The test should keep pinning down the current behaviour under the new names. Clicking each row fires MyCarExportFuelLogsEvent or MyCarExportDrivesEvent and starts ExportLogsActivity with the matching ExportMode. In the AU locale with drives opted out, both rows are hidden. In the Canada locale with drives opted in, both rows are visible. Only the resource identifiers in the test change. The assertions stay the same.